The central side cannot be trusted to send a device's requests to that device's own connection. RSSI, MTU, write and subscribe requests should reach the gatt that connect opened for the device. Failures should come back with the real reason. When a device disconnects, its outstanding and later requests should fail as "Device disconnected", while other devices' requests carry on. getSystemDevices should return only bonded devices that actually offer one of the requested services. Today's tests only plant entries in internal queues, so none of this is checked end to end.

The manager keeps its waiting work in lists such as pendingRssiRequests, pendingMtuRequests, pendingListeners and pendingOperations, plus the write, read and subscription maps in GattPropertyMaps. The tests I have now fill those structures by hand and then call the callback directly: onConnectionStateChange, onReadRemoteRssi, onMtuChanged, onCharacteristicWrite and onDescriptorWrite. That checks how the callbacks settle entries. It never checks whether a real connect leads to a gatt that readRssi, requestMtu, writeValue or setNotifiable can find. For getSystemDevices I have no service discovery at all, so bonded devices cannot be filtered by what they offer.

The cause is that the manager has no record of which gatt belongs to which device. I am adding a gatts map that connect fills and that a STATE_DISCONNECTED removes. I use remove(deviceId, gatt) so that a stale gatt disconnecting late does not drop a newer one. Requests look up that map, and a device with no entry fails at once with DEVICE_DISCONNECTED. For system devices, a connected gatt that is not awaiting disconnect starts discoverServices, but only while a pendingListener waits for that device. onServicesDiscovered then completes those listeners with the service UUID strings. The manager also needs the context for this.

I could keep planting entries in the queues, but that would leave the lookup untested. So the tests now drive the public API under Robolectric's shadows. One helper builds a service S whose characteristic U allows write-without-response and notify and carries the client configuration descriptor. Another connects a device through manager.connect, notifies the shadow of the connection and discovers S. A third issues one RSSI, one MTU, one write and one subscription request.

The shadow gatt never reports failure statuses. For device A, I point its shadow callback at an empty BluetoothGattCallback and call g by hand with status 133 and GATT_WRITE_NOT_PERMITTED. These should yield "Failed to read RSSI", "Failed to change MTU", and WRITE_NOT_PERMITTED replies "Failed to write" and "Failed to write descriptor" with detail "3". A second batch for A is left pending. Then I restore g as the callback and have the shadow disconnect A, so those four fail as disconnected. A third batch for A, issued after A has no gatt, must fail the same way. Meanwhile B's batch, queued beside A's, must get -60 and 247 and two null replies. The write must land on B's characteristic with value [7] and WRITE_TYPE_NO_RESPONSE, and the last bytes written must be [1, 0], the notify enable.

For getSystemDevices I bond A and B. Each has a connection interceptor that adds a discoverable service (S for A, another UUID for B) and reports the connection. Asking for S must yield only A. The answer probably arrives from a worker thread that waits for discovery, so the test idles the main looper in a loop bounded by 5000 milliseconds instead of idling once.

The old disconnect test also checked that a throwing descriptor-read completion is logged as "Read descriptor completion delivery failed". It checked that pendingOperations empties, and the rssi test checked that a write nothing waits for is ignored. The new tests no longer pin those paths down, so I still need to look at whether other tests cover them. On the peripheral side, onServiceAdded moves into its own test that goes through the new addService call. That is why the connection-events test stops expecting service-added events.